In the Play screen, the foreground drawing method keeps a throwaway local for the image index, and the touch handler has an empty branch that assigns a value to a local and never uses it. This dead code clutters the file and raises lint warnings. Clean it up without changing any drawing or touch behaviour.

In drawFg, picindx is computed from GameCanvas.getMode() (57 for mode 0, 186 otherwise) and used only once, as the index passed to ImageTool.drawImage. I can pass the conditional expression straight in. The call keeps the same position arguments and anchor byte 17, so what is drawn does not change. The later zd_num overlay with image 418 stays as it is.

In the touch handler, after starID = getStarID(touchX, touchY, drawPos), there is an if (starID >= 0) block whose only statement declares drawID = starID. drawID is scoped to that block and never read, so the block has no effect and can go. starID itself is still assigned, and the zd_num logic after it, including the 1-to-2 step on a tap inside the grid and its sound, is untouched. Both edits preserve behaviour, so I don't need a new test. A quick check that the foreground image still appears in both modes and that grid taps still advance zd_num is enough.